The home screen, and other screens that share its setup, no longer build: the status-bar setup and the avatar loading in the main activity call methods the project's helpers don't provide. Both should work again so the app compiles and shows its avatars.

In `initView`, the main activity chains `immersionBar.a(true).a()`. The meaning of the trailing `a()` is unclear, and it is not how the bar's configuration is normally applied; `init()` probably is. `showUserInfo` calls `ImageLoader.load`, but the loader class offers `loadImage`, `loadAvatar`, `loadDefault` and `showPlaceholder`, with no `load`. I'll switch to `init()` and `loadImage`. `loadAvatar` would crop `image_head` to a circle, which goes beyond fixing the call, so I'm staying with the plain load. `loadImage` uses Glide with a grey placeholder and error drawable, so a URL that fails still leaves something visible. The empty-URL guard around the load is untouched.

The `init()` replacement is also needed in `UserInfoActivity`, `BillInfoActivity`, `HouseManagementActivity`, `RentDetailsPayWayActivity`, `GetConfigActivity`, `XiaoShouDataActivity` and `RenterInfoActivity`, and the `loadImage` one in `UserInfoActivity` and `CommonalityTagAdapter`. A check should confirm that the project compiles and that `showUserInfo` with a non-empty avatar URL loads it into `image_head`.